The 3D series code still looks up each point's layout info through the old per-index point-info accessor, which the rest of the chart code is moving away from. It should use the same per-point label-info lookup as the other series painters, so 3D charts keep building and laying out their points.

Today `layoutPoint` and the loop that queues visible points after a polygon both call `getPointInfo(i)` and get a `Series3DInfo` back. That object is checked with `isVisible`, given a view distance just in front of the polygon (`poly.getViewDistance() - 0.0000001f`), and added to `plot3d` as a renderable. The other painters now go through `getPointLabelInfo`. The line painter uses it as a `DataPointLabelInfo`, and the series group finds point info by data point rather than by index, because gaps make layout indexes differ from point indexes. So I am switching both 3D call sites to `getPointLabelInfo` as well.

That accessor returns the general label-info type, so I cast to `Series3DInfo`. I could add a typed override in the 3D base class, but a cast at the two call sites is smaller. The cast depends on the 3D series filling its label-info slots with `Series3DInfo` instances. I still need to confirm where those are created. If they are not, this fails at runtime with a ClassCastException rather than at compile time.

The queuing loop uses layout indexes from 0 to `getSize()`, which matches how the line painter indexes `getPointLabelInfo`. A test should render a 3D chart with point labels on and check three things: visible points are queued with a view distance below their polygon's, hidden points are skipped, and no cast error occurs.